Several list adapters name their bound item `conversation`, even though none of them deals with conversations. In the wrong-question/favourites menu adapter the item is a menu entry with children. The question-count text sits in a variable called `your_answer`, and the nested adapter is named `conversationChildAdapter2`. The true-topic and live tab adapters have the same misleading parameter name. Rename these locals and parameters so they describe what they hold: a menu, a paper, a tab, a count string, a child adapter. Readers should not have to guess what the code handles. Behaviour must stay exactly the same.

In `convert` of ErrorMenuTitleAdapter, the `ErrorRedoResponse.DataBean.MenuBean` being bound is called `conversation`. The code sets its name into `tv_title` and builds an HTML count string. When `wrongOrCollect` is "1" the string reads "…道错题"; otherwise it reads "已收藏…题". That string goes into a local called `your_answer`, which holds no answer at all, only a formatted question count. The method then shows or hides `rv_menu_list` depending on whether `getChildren()` is null. It creates an `ErrorMenuTitleAdapter2` named `conversationChildAdapter2` and wires an item click that opens `Only2Activity`. That intent carries the child's id and name, plus examType 5 or 6, `WrongRedoActivity.busiTypeCode` and `wrongOrCollect`.

Nothing is broken at runtime. The problem is that these names look copied from a chat-list adapter and no longer match their data. Anyone reading the click handler sees `conversation.getChildren().get(position).getId()` and has to work out that "conversation" means a chapter or menu node. I will rename the parameter to `menu`, the string to `num`, and the nested adapter to `childAdapter`. I keep the names short and local, which fits the surrounding style. I considered `menuItem` or `countHtml`, but `menu` already matches the `MenuBean` type, and `num` sits next to the existing `tv_num_ti`, so the pairing reads naturally.

This is purely an identifier change, so I have to be careful that every use moves together. That covers the title text, both branches of the count string, the null check, the adapter constructor argument, and both intent branches inside the anonymous `OnItemClickListener`. The listener captures the parameter, so it must stay effectively final. Renaming does not affect that, and I will not reassign it. I will leave `wrongOrCollect`, the layout and view ids, the intent extra keys and their values untouched, because other activities probably read those keys by string. One existing quirk stays as it is: `getChildren()` can be null and is still passed into the child adapter. I am not changing that behaviour here.

The same misnaming shows up in TrueTopicAdapter, where the `TrueTopicResponse.DataBean` becomes `paper`. That covers the exam name, the difficulty/count/duration line, the `getPaperState()` switch, and the tab-padded title in case "0". It also shows up in LiveListAdapter, where `LiveTopListResponse` becomes `tab` for `getTitleType()` and `isSelected()`. I will rename those in the same pass so the convention is consistent. Other adapters in the project may carry the same `conversation` name, and I will search for it. I will only rename where the data clearly is not a conversation.

For verification, the compile itself is the main check, since a missed reference fails to build. Beyond that, a behavioural test should confirm that the count text still renders the orange number with the right suffix for "1" and for any other value. It should also confirm that the child list is hidden when children are null, and that a child click still produces an intent with the same `typeId`, `examType` (5 or 6), `courseType`, `questionTitle` and `wrongOrCollect` extras as before.